The M3U file-copy error handling uses a bare 0 to mean "the settings panel has no pending error message". It shows up both in the file chooser listener and in MainActivity. The intent of that magic number is hard to read. Give the "no error" state a clear name so both call sites say what they mean.

At present, when the copied M3U path comes back null, FileChooserListener reads panel.errorMessageRes, resets it to 0, and shows a toast. If the value was 0 it falls back to R.string.m3u_file_copy_error, and otherwise it uses the stored resource. MainActivity repeats the same read-reset-toast sequence with its settingsPanel. The 0 works as a sentinel only because no real string resource has that id, and nothing in the code says so. I want a named constant on SettingsPanel, ERROR_MESSAGE_NONE, and both files should use it for the reset and the comparison. I'll also reword the comment so it stops quoting the literal value.

The constant probably keeps the value 0, so behaviour stays the same. The field's initial value and any place in SettingsPanel that assigns or checks it still need a look, so the sentinel is used the same way everywhere. A test should check two things: an unset error toasts the generic copy error, and a set error is shown once and then cleared back to the sentinel.